Dialogs across the app (confirmations, item pickers, the progress dialog, the "don't show again" notice, the terms and review prompts) are built on a project-local builder and dialog class, AlertDialogBuilder and AppDialog, instead of the standard AndroidX AppCompat alert dialog. Callers have to reach into builder internals such as a params object to set options like cancelability. This duplicates what the platform library already provides and makes dialog code unfamiliar to anyone who knows AndroidX. Every dialog should be built on the standard AppCompat alert dialog, and its look and behaviour should stay the same.

Today the helper class d_2 builds all of its dialogs with AlertDialogBuilder and keeps the results as AppDialog. Method A builds a two-option dialog with a title, message and ItemSelectListener-backed buttons, then attaches a cancel listener. J builds a vertical list of icon items. Another method inflates R.layout.dialog_progress and stores the dialog in the static field r_3. A further method shows a message with a "dont_show_again" neutral button unless e_2.o reports the file should be skipped. G takes an AppDialog and applies window layout params through getWindow(). Other classes, including MapEditResultHandler, MapListActivity and MapEditActivity, call d_2.G with their own AppDialog instances. That means G's parameter type ties the whole codebase to the custom class.

The need is to drop the custom dialog stack and use androidx.appcompat.app.AlertDialog and its nested Builder. The calls the code already makes map directly onto the AppCompat API: setTitle, setMessage, setView, the positive, negative and neutral button setters, create, getWindow, getButton, setOnCancelListener, show and dismiss. So in this file the change is mostly a type change. The imports switch, the static r_3 field becomes an AlertDialog, and every builder and dialog local takes the new types. I could keep AppDialog as a thin subclass or wrapper around AlertDialog. That would keep a parallel type that every caller still has to know about, and G's signature would stay coupled to it. Switching G directly to AlertDialog is cleaner, because every caller then passes the standard type.

G has to change in step with every call site. Since it is public and static, MapEditResultHandler, MapListActivity and MapEditActivity must all switch their locals to AlertDialog in the same change, or they stop compiling. MapListActivity also sets cancelability by writing b.params.cancelable directly. AlertDialog.Builder has no such field, so that becomes setCancelable(false). MapEditActivity imports dialog.DialogParams, and that import goes too. Other files probably reference AlertDialogBuilder, AppDialog or r_3 as well. I need to search the whole project before I delete the old classes.

There are a few edge cases. In A, the window attributes are applied before show, so the first display uses them, and that ordering must survive. In J, listeners are attached after create because each one needs the dialog. In the "don't show again" path, nothing is shown when e_2.o returns true or throws IOException. None of this should change. I should also check that the activities use a Theme.AppCompat or MaterialComponents theme, because AppCompat's AlertDialog fails without one. The builders receive either a FragmentActivity or a plain Context (J and the "don't show again" method take a Context). A Context without an AppCompat theme could now throw where the custom class may not have.

Tests should pin several things down. The A dialog should show the title, message and both options, and selecting option one or two should reach the listener with indices 0 and 1. Cancelling should invoke the cancel listener. G should apply its layout params to the window before show. The progress dialog should populate r_3 and show it. The "don't show again" dialog should appear only when e_2.o returns false. The terms dialog in MapListActivity should stay non-cancelable.